In the French question bank for this quiz, question 2 is keyed to answer 5, and every other language bank keys it the same way. The correct option for that question sits at position 3, so players who pick the right choice are marked wrong. Question 2 should be keyed to the correct option in every bank.

Right now `correctAnswers` in the French bank stores 5 at index 2. `getNumber` returns that value as a 1-based answer number, so the game treats the choice read by `getChoice4` as correct. The correct option is at position 3, which is column 2, read by `getChoice2`. The other language banks have the same 20-entry array with the same wrong 5, so the key probably was copied between them. The other entries look consistent across the banks, so I change only index 2 and leave them alone. I also update the Javadoc on `getNumber`, which says it returns 5 for index 2 and matches `getChoice4`; it should say 3 and `getChoice2`.

The same correction has to go into every sibling bank: Italian, Korean, Traditional Chinese, English, Simplified Chinese, Portuguese, Vietnamese, Persian, Ukrainian, German and any others. Their comments that cite question 2 with the value 5 need updating too. A test should go through each quiz, bank and question and check that `getNumber` matches a shared base answer key. It should also check that the five getters return five distinct choices, so a duplicated option can't hide a wrong key.